Several listeners that read the stored "UserData" profile, and some that read a Firebase token result, wrap already-typed expressions in explicit casts that do nothing. This clutters the code and causes redundant-cast warnings. Remove the needless casts without changing behaviour.

In the party-name click listener, the stored "UserData" JSON goes through AppUtils.parseJsonValue, then through Primitives.wrap(UploadBrandDetailsModel.class).cast(...), and the result is cast again to UploadBrandDetailsModel before getSubIndustryId is compared with DeepLinkHandler's primary id. Probably wrap(Class<T>) returns Class<T>, so cast already yields UploadBrandDetailsModel and the outer cast adds nothing. The same pattern sits in the upload-brand, social-media-save, save-profile, unfollow, politician-unfollow and follow listeners. In several of those, task.getResult() is also cast to GetTokenResult, which the typed OnCompleteListener generic probably makes redundant.

I am only dropping the extra casts, not restructuring the Primitives.wrap(...).cast(...) chain. This keeps the change mechanical, and the runtime check and behaviour stay the same. A null "UserData" still parses to null, and the next call on it still fails as before. Tests should confirm that showLogoPicker still fires when the sub-industry id matches the primary id, and that the else branch runs when it does not.